When marking an order delivered fails on the server, for example because the write is refused, both the kitchen order-details screen and the delivery order-details screen close anyway, as if the order were done. The delivery screen also sends the customer an "order delivered" push before the write is even attempted. Staff get no sign that anything went wrong, and customers can be told an order arrived while its status never changed. On failure, the screen should stay open, show the error, and the customer should not be notified.

Right now both screens send status "3" plus the delivery date and time in one updateChildren call. The completion listener ignores the DatabaseError and always calls onBackPressed. In OrderDetailsKitchen the comment even says the screen leaves "after the write completes." OrderDetailsDelivery is worse. It runs SendPushNotification before updateChildren, so the push goes out whatever the result, and its Javadoc says it closes "whether or not it failed."

The fix belongs in the completion listeners. If databaseError is non-null, I show its message in a long Toast and return, so the activity stays open and the worker can retry. In the delivery screen I move SendPushNotification into the success branch, just before onBackPressed, so the customer hears only about a write that actually went through. I could instead check the error in onBackPressed or add a separate failure handler, but the listener already receives the error. Branching there keeps the change small and matches how both screens are built. Both comments need updating so they describe success rather than completion.

The test creates an order with status "2" and denies writes under the cafe's Orders path. It then opens each details screen in turn and clicks the delivered button. For each screen it checks that the activity is not finishing and that the latest toast reads "Permission denied." It then checks that the order's status is still "2" and that the customer received no push messages. The existing delivered-success test still covers the happy path, where the status becomes "3."